The spot row in the mole list no longer builds against the classes around it. It calls methods and classes that are now named differently. These include the swipe-refresh check, the diagnosis lookup for a checkup, the mole's title and updated date, the DermTech status of the last diagnosis, the QuickSnap task, and the "spot viewed" tracking call. The row should compile again and keep doing the same things: reload the mole unless a refresh is running, show the spot label, the image count, the diagnosis and the updated date, and open the spot profile or QuickSnap when tapped.

This item draws one mole in the list and handles a tap on it. When binding, it reloads the mole through MoleRepository unless the SwipeRefreshLayout is refreshing. That check currently goes through a method named h(), whose meaning is unclear. It then walks the checkups to find the last one with a clinical image and fetches that checkup's Diagnosis through findDiagnosisByColumn. It puts the mole's title into titleText and writes the "updated" line from getUpdatedDate. On tap it reads the DermTech status of the last diagnosis and sets the session mole. After that it either starts the QuickSnap slide animation and runs a CameraTask, or opens the spot profile class and reports the view to MixpanelTracker.

The cause is drift. The collaborators now expose different names, and this file still uses the old ones. BodyMapActivity, for example, now works with getX3d, setMoleType and buildBodySiteLabel, and Diagnosis now uses Gson annotations. The spot profile screen class is chosen per user through WoundActivity.getSpotProfileActivityClass, which this item already calls. I only need to point each call at the current API: isRefreshing on SwipeRefreshLayout, getDiagnosis on the diagnosis handler, getSpotLabel shown in secondaryText, getLastDermTechStatus on DiagnosisRepository, ImageProcessingTask for QuickSnap, and SpotNavigator.trackSpotViewed.

I could add old-name wrappers to each collaborator instead. That would mean several small aliases across files just to keep one caller happy, so fixing the call sites here is the smaller change.

Some edge cases need care. The holder field changes from titleText to secondaryText, so the label now goes into a different view, and I need to confirm that the row layout and the holder define that view. The updated line will now pass getDisplayName to DateFormatter.formatLocalDate. I still need to check whether that accessor returns a date string the formatter can parse, or whether a different date accessor belongs there. The comment says lastDiagnosis must be non-null when the status is 9 or 10, so the status lookup has to accept a null diagnosis just as the old one did. The session mole is still set before the QuickSnap branch, so ImageProcessingTask sees the right mole. The same holds for the spot profile activity.

Elsewhere, I need to confirm that ImageProcessingTask takes the activity the way CameraTask did, and that SpotNavigator offers a static trackSpotViewed taking the mole type. A test should check four things. A mole is reloaded only when the layout is not refreshing. The diagnosis name shown comes from the last checkup with a clinical image. The label and the updated text land in the expected views. A tap in QuickSnap mode runs the image task with the session mole already set, while a normal tap opens the class returned by getSpotProfileActivityClass.